The request codes that the multi-clip editor uses for its sub-activities have names that do not match what they do. The code that sends the user to the online song list and gets a clip back is called "open repo". The code whose result carries an effect folder path is called "edit preview". The code whose result refreshes the media location is called "show preview". This makes the result handling hard to follow and easy to mix up. Each request code should be named for the screen or result it belongs to, with the same numeric values and the same behaviour as now.

The activity dispatches `onActivityResult` on three private request-code constants plus `REQUEST_SELECT_STICKERS`. Any result other than `RESULT_OK` returns at once. Code 101 reads a "result" boolean and calls `setMediaUri`. Code 1 looks for an "effectPath" extra, trims a trailing slash so the last segment is the folder name, and then reloads effects and stickers. Code 2 comes back from `SongActivity`, which the `online_music` button starts, and sets `useAltDir`. That flag changes the base folder `setMediaUri` picks from then on. The names `REQUEST_SHOW_PREVIEW`, `REQUEST_EDIT_PREVIEW` and `REQUEST_OPEN_REPO` describe none of this. Whoever named them probably guessed from the numbers and not from the handlers.

I rename each constant after what its branch actually handles. `REQUEST_OPEN_REPO` becomes `REQUEST_ONLINE_MUSIC`, because it is tied to the online music button and `SongActivity`. `REQUEST_EDIT_PREVIEW` becomes `REQUEST_EFFECT`, because its branch only deals with an effect path. `REQUEST_SHOW_PREVIEW` becomes `REQUEST_MUSIC`; its branch ends in `setMediaUri`, which fits a music or media pick. I keep the values 1, 2 and 101 exactly as they are. Any activity, or a listener class like `EditMultiClickListener`, may launch with the literal number, and the dispatch has to keep matching. Changing the numbers or merging branches would change behaviour, and this is meant to be a rename only.

The constants are private, so every reference sits in this class. That includes the `online_music` click handler, the branches of `onActivityResult`, and two comments that name the old constant: the one above the online music listener and the one in `setMediaUri` about when `useAltDir` switches. Both comments need the new name, or they will point at a symbol that no longer exists. I should still check whether `EditMultiClickListener` or any other caller starts these activities with a hard-coded 1 or 101. If one does, it keeps working because the values stay the same, though those call sites could use the names later.

One point needs care. The first of the three request-code constants, now `REQUEST_EFFECT`, sits above the Javadoc that describes the request codes, so that doc now reads as belonging to the second constant. I leave the doc text as it is, since it still describes the codes correctly. `REQUEST_SELECT_STICKERS` and its value 3 are already accurate and stay as they are.

Since nothing in behaviour changes, a test should pin down the numeric values and the dispatch. Sending `RESULT_OK` with code 2 sets `useAltDir`, so `setMediaUri` uses `outputDir` afterwards. Code 1 with "effectPath" reloads effects and stickers. Code 101 calls `setMediaUri`. Any non-OK result does nothing.